The strong-peak list in the analysis result comes out incomplete. As soon as the scan meets a strong peak at or above the top frequency, it stops copying. Weaker peaks below that limit, which come later in the level ordering, are lost. Every strong peak below the top frequency should be kept.

The loop walks strongBins, which is ordered by level, not by frequency. It copies each bin into analysisResult.strongPeaks as a new SpectrumBin. The check `frequency >= topFreq` triggers a break. Because the order is by level, one loud bin above the limit ends the scan, and every weaker bin after it is dropped, even when its frequency is well below topFreq. An early exit only makes sense if the list is sorted by frequency, and this one is not. The existing comment even describes this truncation.

I could sort by frequency first and keep the break, but that would change the order of strongPeaks, which stays by level. Instead I'm turning the break into a continue, so out-of-range bins are skipped and the scan goes on. The output stays in level order. Bins exactly at topFreq are still excluded. The comment needs rewriting to match. A test should supply bins where a loud one lies at or above topFreq ahead of quieter ones below it. It should check that the quieter ones are kept, in level order, and that the bin exactly at topFreq is not.